The scroll-progress code in the profit list adapter, like several other adapters and drawables, is cluttered with casts that change nothing. They make the arithmetic harder to read and hide which values are actually converted. They should go, and scrolling behaviour must stay exactly the same.

In the scroll handler, yProgress is computed as sum plus margins minus firstVisibleView.getY(), divided by the larger of maxScrollHeight minus the view height and 1.0f. The whole numerator is wrapped in a (float) cast. sum and margins are ints, but getY() returns a float, so the subtraction already promotes the result to float, and the cast does nothing. The divisor is also float, because Math.max is called with a 1.0f literal. I'll drop the cast and leave the expression otherwise as it is. I won't reorder the operations or add an explicit conversion on sum, because that would change how the code reads without any gain. The clamp into 0..1 and the surrounding try/catch stay as they are.

The same kind of cleanup belongs in the other classes that carry redundant casts, such as GaugeDrawable's radius calculation and the String and int casts in OrderHistoryAdapter. Each of those needs its own check that the cast really is a no-op. A test should pin yProgress for a known input. The worked example in the comment fits: 900, 10 and a y of -50 over a range of 10000 should still give a progress of 0.904, and the final value should still be clamped between 0 and 1.